In NewsFlashTest, two tests repeat the same setup before they check anything: start the app, open the news tab, tap the first flash's comment button, wait, and fetch the resulting page. This duplication makes the tests longer and harder to read, and any change to how a flash page is reached has to be made twice. Both tests should share one clear way of reaching the first flash's page, with their behaviour unchanged.

Right now theCommentButtonOpensTheFlashPage and theFlashPagesWeChatButtonTellsTheUserWithoutTheApp each start MainActivity with App.start(), call openNewsTab to get the RecyclerView, click R.id.comment on row 0, call App.idle(), and then take activity.getLastFragment(). The second test doesn't even keep the list or the fragment around except to click tv_wechat. I'll pull that sequence into a private static helper in the test class. It takes the MainActivity and returns the Fragment, and I'll give it a short doc comment saying that tapping the first flash's comment button opens the page. Passing the activity in, rather than starting it inside the helper, leaves the caller free to do other setup on the activity if a later test needs it. Both current tests just pass App.start() straight in.

The helper has to keep the App.idle() call before getLastFragment(), because the fragment transaction needs to settle first. It also has to declare InterruptedException, since the idle step probably throws it. The assertions stay exactly as they are: the instanceof NewsFlashFragment check, the title text, and the "未安装微信客户端" toast. No production code changes, and both tests should still pass.